The bottom sheet for creating and editing categories falls back to a default dismissal callback written as `u.I`. From that name nobody can tell that the callback does nothing. The default should read as an explicit no-op, so that readers of the fallback path know what happens on dismiss.

Today the no-argument constructor of CreateAndEditCategoryBottomSheet passes a defaults mask of 15, and the helper constructor then fills in each missing argument. When bit 8 is set, onDismissCalled becomes `u.I`, a singleton in io.sentry.android.replay whose name says nothing about its behaviour. The comment on the constructor repeats the same name. Other dialogs in the app use sibling fields of the same unclear class, such as `u.K`, `u.F` and `u.w`. I plan to introduce a descriptive holder, NoOpFunction0Lambda, whose instances each return Unit.INSTANCE and carry a kind. This sheet will point at its own constant, CATEGORY_SHEET_DEFAULT_ON_DISMISS. I will leave the constructor signature and the mask logic alone.

I prefer a named shared instance over inlining a fresh lambda at each call site. Each default stays a single constant that can be found and compared. The other dialogs and the voice-player callbacks need the same switch, and the import has to change with it. A test should pin down that a sheet built with mask 15 gets a non-null onDismissCalled, and that invoking it only returns Unit.